The freeze fluid's client texture ids hard-code the namespace string "create_diamond_factory", and a comment warns that it must be kept equal to the mod id by hand. The textures should always follow the mod's real id, so renaming the mod cannot leave the fluid untextured.

In onInitializeClient, the fluid render handler for ModFluids.FREEZE_STILL and FREEZE_FLOWING builds two class_2960 ids, block/freeze_still and block/freeze_flow. Both use the literal "create_diamond_factory" as the namespace. A comment above them admits the coupling: the literal has to match MOD_ID. If anyone changes the id and forgets this file, the textures resolve under the wrong namespace and the fluid probably renders with a missing texture. Nothing in the code catches that.

I'll pass CreateDiamondFactory.MOD_ID as the namespace for both ids. That removes the duplication, and the warning comment no longer has a reason to exist, so it goes too. The paths, the handler registration and the startup println stay as they are. The resulting ids only stay identical if MOD_ID currently equals "create_diamond_factory", which I should confirm. It also needs to be a public static constant reachable from the client class, and I should check whether an import is needed. To test, I'd check that both texture ids carry MOD_ID as their namespace and that the fluid still renders in game.